The recycler adapters in app.ui.handler are full of redundant casts: to CharSequence, Serializable and bean types, plus TextView variables that receive a cast AppCompatTextView. They also import things they no longer need. I want these adapters cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

In DreamMenuAdapter, onBindViewHolder casts beans.getTitle().get(position) to CharSequence before it calls setText. It also casts beans.getData().get(position) to Serializable before putExtra. The sibling adapters repeat these casts. They also assign holder.findView results to a TextView through an explicit AppCompatTextView cast, and some cast list items to their bean classes. If the bean getters and findView are properly generic, and I'm assuming they are, every one of these casts is dead weight. I'll drop them and let inference and the declared types do the work. That also makes the java.io.Serializable, android.widget.TextView and DreamInterpretationBeans imports unused in the files that lose their last use.

Two things need a check first. The title list's element type must already be a CharSequence, such as String. The data element type must implement Serializable. If it does not, putExtra would pick a different overload or fail to compile, and the extra would change. The intended outcome is identical extras and text, so a quick compile plus a tap-through of each list is enough to confirm it.